Generating a delivery PDF for a single order row permanently adds that row's id to the current selection, and the same id can end up listed twice. The PDF should cover the row plus whatever is already selected, with each order appearing only once, and the user's selection should stay unchanged.

In the confirm callback of the order-details dialog, the code appends the row's id straight into the shared orderIds list and then passes that list to getP().getCreateDeliveryPdf. Mutating orderIds has two problems. The row stays "selected" after the request even though the user never ticked it, which probably affects later batch actions and any checkbox state derived from that list. And if the row was already selected, its id goes in a second time, so the request carries a duplicate.

I'll build a fresh ArrayList copied from orderIds, add the row's id only when it is not already present, and send that copy. I prefer the copy over adding and removing again afterwards because the request may be asynchronous and still hold the reference. The contains check relies on the id type's equals, which works for Long. A test should confirm that orderIds is untouched after confirm, that an already-selected row appears once in the request, and that an empty selection yields just the row's id.